Every job test that needs a signed-in user carries its own copy of the same login boilerplate: run LoginTask with an anonymous ApiCallback, then wait on a flag. The copies have already drifted apart, since SettingsJobTest returns a boolean while the others throw on error. Logging in should be one shared test step that every test uses and that fails the same way everywhere.

Right now CardJobTest has a private static login(email, pass). It starts a LoginTask against the Robolectric application with an ApiCallback that sets done[0] on success and throws an AssertionError on onError or onNoConnection, then calls Flow.until(() -> done[0]). The same block appears in WebJobTest, MissionDetailJobTest and CleaningHoursJobTest. SettingsJobTest differs: its version returns a Boolean that some callers wrap in assertTrue. I want a single Flow.login(email, pass) that keeps the throwing behaviour, because a failed login should stop the test where it happens rather than hand back a flag. With that, the assertTrue(login(...)) calls in SettingsJobTest turn into plain calls and still fail when the credentials are wrong, for example after the password change to "Propre2025". Flow already holds server(), until() and idle(), so it is the natural home. Nothing I am changing needs a login that is expected to fail.

In CardJobTest, open() and the later switch to CLAIRE both call Flow.login, and the ApiCallback, LoginTask and Response imports go away. While I am in there I also move the copied text and str helpers from MissionDetailJobTest into Flow. The tests need no new cases; they should pass unchanged as the check.